The HTTP client's on-disk response cache is placed under a general storage path rather than the app's cache directory. Other modules already put their cache files in one shared cache location. The network cache should follow suit, still in a "network" folder and still capped at 10 MB, so cached responses live with the rest of the app's cache data.

When `mHttpService.useCache` is set, `HttpManager` builds its OkHttp `Cache` from `File(StoragePaths.paths.getPath(AppEnv.appContext()).toString(), "network")` and logs the storage path it sits under. That ties the network cache to the storage-path helper and to the `appContext()` accessor. The sibling modules (the share image copy, the config cache) are moving to `CacheDirs.getUniqueCacheFile(context, name)`, and call sites are moving to `AppEnv.getAppContext()`. I'll do the same here so every module resolves cache files one way. I won't keep building a `File` by hand from a parent path, because that would leave this module as the only one using a different base directory.

The size (`10 * 1024 * 1024L`), the `MaxAgeInterceptor`, and the `TimeoutInterceptor` wiring stay exactly as they are. Only the location changes, and the comment should say "cache directory". The log line calls the helper a second time. I'd probably reuse the computed file, but calling it twice matches the current shape. A test should check that with caching enabled, the client's cache directory is the "network" entry the helper returns, with a 10 MB max size, and that with caching disabled no cache is configured. Whether old files under the previous storage path need cleanup still needs a look.